The open-door welcome screens and the country list spinner fragment can't be reached through the route registry. Links to them fail to resolve because their name mappers are never registered at app start. Both mappers also don't conform to the current generic mapper interfaces. Please make these destinations routable like the other activities and fragments, so navigation to them resolves to the right class.

The registrar's initializer adds each activity, fragment and composable name mapper to the routing setup. Neither OpenDoorActivityNameMapper nor CountryListFragmentNameMapper is among them, so links carrying an OpenDoorActivityName or CountryListSpinnerFragmentName have nothing to resolve against. I also can't just register them as they are. They use an older, non-generic shape. The open-door one exposes supportedNames() and activityClass(), and the country-list one has a getNames() backed by an unchecked widening cast. The interfaces are now generic: ActivityNameMapper<ActivityName> expects getNames() and getActivityClass(), and FragmentNameMapper<FragmentName> expects a names property. So I adapt both objects to the generic forms and then register them in the registrar next to their peers.

I'm placing the activity mapper before AboutActivityClassMapper and the fragment mapper after AddToCartFragmentNameMapper. Order probably matters only if names overlap, which still needs a look. The open-door mapper still casts the link's name to OpenDoorActivityName, so a new enum constant needs its own branch. Tests should check that both names resolve through the registry to OpenDoorWelcomeActivity and CountryListSpinnerFragment respectively.